Loading XmlBeans types from the org.dorrolio.iata.edist interfaces is failing. ReferencePointQueryType, its nested ReferencePoints, ReferencePoint, Proximity, Proximity ReferencePoint and AreaValue types, and many other interfaces look up their SchemaType by a handle name in the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". The handle names they ask for no longer match the names that type system now holds. The lookup has to find the right SchemaType for every interface. Until it does, parsing, creating or validating any of these documents breaks.

Each interface here gets its SchemaType at class-initialisation time. It loads the class (or uses the cached one from ReferencePointQueryTypeClassHolder), takes its class loader, asks XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F", and calls resolveHandle with a fixed string. For the top-level type that string is currently "referencepointquerytypec698type". The nested types use strings like "referencepointsd77eelemtype", "proximity8a2delemtype" and "areavalue24fdelemtype". Each handle is a lowercase name, a four-hex-digit tag, then a kind suffix: "type", "elemtype" or "doctype".

The cause is a mismatch between these strings and the handle names the type system holds now. The system name itself stays the same, so only the handle strings are out of line. A stale handle means the SchemaType does not resolve, and every factory and parse path that relies on that static type breaks with it.

I could change how the lookup works, for example resolving by qualified name instead of by handle. The code's style, though, is one fixed handle per interface, and every other interface in the package follows it: ImageUnitSimpleType, PartnerIDDocument, DatePeriodType, AllianceProgramType, ServiceKeyDocument and others. So I keep that pattern and update only the string literals. Each name prefix and kind suffix stays as it is; only the four-character tag changes. For this interface the new values are "referencepointquerytypee92ftype", "referencepoints1715elemtype", "referencepoint1d34elemtype", "proximityda44elemtype", "referencepointa3a3elemtype" and "areavalue8d14elemtype". The class loading and the class-holder caching stay untouched.

There are edge cases to watch. Two nested types share the prefix "referencepoint": one under ReferencePoints and one under Proximity. They carry different tags, and each must get its own new tag, not the other's. Mixing them would resolve silently to the wrong element type rather than fail. Every interface tied to this type system needs the same kind of update, including many outside this file. Any one left stale will fail only when its class loads, so I need to look at all of them, not just the ones I happen to touch.

A test should load each interface's type field and assert it is not null. It should also check that the SchemaType's name matches the expected element or type. For the two ReferencePoint inner types, it should confirm they resolve to distinct types whose containers are ReferencePoints and Proximity. A round trip, parsing a small ReferencePointQuery document and reading its Proximity AreaValue, would confirm the whole chain works.